The flow master detail page test carries its own copy of a JDBC lookup helper: it resolves the documal data source through JNDI and runs a single-parameter query. The shared test support already provides the same kind of lookup. The test also repeats the same Wicket action sequences several times, namely saving an approval step with the administrator as approver, registering and confirming the flow, and starting the page for a given input. Please tidy the test so it relies on the shared query support and no longer duplicates these sequences. Test behaviour and assertions must not change.

Today the test ends with a private static query(sql, value). It looks up "java:comp/env/jdbc/documal" through an InitialContext, prepares the statement, binds one string, and returns the first column of the first row or null. It closes the connection in a finally block but never closes the statement or the result set. That helper is the only reason the class imports java.sql and javax.naming/javax.sql. ListTestSupport.query is already on hand with the same (sql, value) call shape. I still need to confirm its signature and its return semantics, in particular that an empty result gives null. Once that is confirmed I can drop the local copy and its imports, and every assertion can call ListTestSupport.query directly.

The test methods also contain three repeated blocks. The first is the save-button click that fills the multi-language step name and sets the first route row's user hidden field to "US00000001". The second is the register-and-confirm pair, which clicks FORM + ":submitButton:submit:submitButton" and then calls AjaxActions.confirm on FORM + ":submitButton". The third is the anonymous ITestPageSource that builds a FlowMasterDetailWebPage around a Model of a FlowMasterDetailInOut. The register pair appears in newFlowIsStoredWithItsApprovalStep, in the sub-flow test, and in the helper that creates a sub flow and returns its code. The page-start block appears in openRouteTab for NEW mode on the basic tab, and again in the sub-flow test when it reopens the stored flow in EDIT mode on the flow-setting tab.

The save-step blocks are not quite identical. The user column sits at cell 3 in the plain flow. In the sub-flow case it sits at cell 4, because column 2 holds the flow master selection panel. So I will add a small private saveApprovalStep(step, userCell) that builds the hidden-field path from the cell number. I considered passing the whole component path. I prefer the cell index because it is the only thing that varies, and it keeps the long path spelled out in a single place. I also need to assemble the concatenated path carefully so it matches the old literals exactly: "rows:1:cells:" followed by the number, then ":cell:userGroupSelectionPanel:fieldListView:0:hiddenField:hiddenField".

For opening the page, a private open(inOut) taking a final FlowMasterDetailInOut covers both call sites. The anonymous class captures the parameter, which replaces the local final variable "stored" in the reopen step. register() wraps the click and the confirm. The sub-flow creation helper keeps its order: route tab, create step, save, register, assert SUF_FLAG is "1", return FLW_CODE. Only the register call and the query calls change.

Edge cases are about keeping the same behaviour. Every query must still bind the same value, whether that is the step name, the flow code or the sub-flow name. The order of Wicket actions must stay the same, especially the sequence of save, addCreateStepMaster, detail or save, then register. The helpers must not add any new call. If ListTestSupport.query does not declare a checked exception, the existing throws Exception clauses on the test methods do no harm. One long assertion needs rewrapping to fit the line length.

No production code changes, and no other file needs to change as long as ListTestSupport is reachable from this package. That may need an import, or it may already be covered; I have to check. The existing tests are the check. newFlowIsStoredWithItsApprovalStep must still find three T_ACB rows, approver US00000001 in T_PAP, US00000011 in T_PCR and the flow name in T_FLW. The sub-flow test must still see PRA_CLAS "3", the sub code in FLW_MCOD, and the sub flow label after reopening. If these all pass unchanged, the refactor has preserved behaviour.